The profile page's user-action reports identify the page with the wrong value. Editing the nickname, signing off, and sharing to Sina or Tencent Weibo after binding all pass the page's `pageId`. Other screens in the app identify themselves to the reporter by their numeric page enum id. Because of this mismatch, analytics cannot reliably attribute these profile actions to the profile screen. These events should carry the same page identifier that every other screen reports.

Right now `ProfilePageActivity` passes `pageId` in four reporting calls. These are `UserActionReporter.reportActionId85` for the nickname edit, `reportCode82` in `signOff`, and two `reportAction(83, …)` calls in the Sina and Tencent Weibo share paths. Elsewhere the page identity used for reporting is `pageEnumId`. `LocalDBListFragment` fills it from `PageEnumIdProvider.getPageEnumid()`, and `HipuWebViewActivity` sets it before `super.onCreate` so that later reporting can use it. So `pageId` is probably an older or different field that is being phased out, and these calls are stale uses of it. The fix is to pass `pageEnumId` everywhere a page is identified to the reporter.

I could keep `pageId` and copy `pageEnumId` into it, or add reporter overloads. Both options leave two fields that must stay in sync, so I'll switch the call sites directly. The same swap is needed in the other places that still report with `pageId`, such as `NaviProfileActivity`'s `ActionLogger.logPageEvent` calls and `LocalDBListFragment`'s doc reports. The `pageName`-to-`pageTag` rename in the web view activity does not belong to the same cleanup. A search for the remaining uses should catch whatever else is left.

There are two edge cases. First, `pageEnumId` must actually be assigned in `ProfilePageActivity` before any of these actions can fire; that still needs a look. Second, in `signOff` the report has to stay ahead of `PrefsStore.clear()` and `resetSettings()`. Keeping the report call first preserves that order. A test should trigger each of the four actions and assert that the reported page value equals the activity's enum id. It should also confirm that `signOff` reports before the preferences are cleared.